The hand-written Moshi adapter for TextQuery declares its adapter fields and local variables with types that do not match what Moshi actually returns. List elements come back typed as non-null even though a JSON array can hold nulls, and the string adapter's nullability is left to inference. The declared types should honestly reflect nullable values, consistent with the project's other adapters.

Today nullableStringAdapter is created by calling moshi.adapter with a Class and no explicit type argument, so Kotlin infers its type from the call rather than spelling out JsonAdapter<String?>. The list adapter is typed List<String>? even though its name says nullable elements and the parameterized type uses String::class.javaObjectType. Moshi will happily place a JSON null inside that list, so the element type claims something it cannot guarantee. The local variable fields in fromJson carries the same List<String>? type.

I'll give explicit type arguments, String? and List<String?>?, and widen fields to List<String?>?. This matches how the other adapters declare their fields, with nullable element types and explicit adapter types. The variable's value is probably handed to the TextQuery constructor, directly or through the reflective defaults constructor, so that parameter's element type still needs a look. A test should decode a fields array containing null and check that decoding succeeds and that the null is kept.